Several SDK view classes, including the message center web view, pass bare integer literals to Android APIs. One is the literal 0 as the unit argument to setTextSize, which means raw pixels. Another is 17 for layout gravity, which means centered. A reader has to know these constants by heart, and comments have been added to explain them. These calls should state their meaning through the framework's named constants, so the code reads plainly and later edits don't misread a unit or a gravity. Rendered sizes and positions must stay exactly as they are now.

In WebViewMessageCenter, the "消息中心" title TextView gets its size through setTextSize(0, AppGlobalData.getInstance().setTextSize(activity)). The unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value returned by that helper is taken as raw pixels. Several LayoutParams in the same class use gravity = 17: the close layout, the close image, the back layout, the divider line and the back image. There is already a comment explaining that 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). That comment is a sign the literal is hard to read. Nothing is broken at runtime. The problem is that meaning lives in magic numbers.

The fix is to replace the literals with the exact framework constants: TypedValue.COMPLEX_UNIT_PX for the size unit and Gravity.CENTER for the gravity. Both evaluate to the same integers, so behaviour stays identical. This file already imports android.view.Gravity, and Gravity.CENTER_VERTICAL and similar are used in sibling views, so only the android.util.TypedValue import is needed. I could switch the unit to sp, or introduce a project-level constant, but either would change rendering or add indirection. The value from AppGlobalData.setTextSize is presumably already computed in pixels for the screen, so it must stay in PX.

The same setTextSize(0, …) pattern appears in IntegralQuery, MessageCenterAffiche, SecurityManagement and AccountInformation, and likely elsewhere. I'm applying the same substitution and import there so the SDK is consistent. I should search the project for other setTextSize(0, and gravity = 17 occurrences rather than assume these are all of them. The explanatory comments can stay. Some are now redundant, but deleting them isn't required.

There is one thing to keep in mind near the back image. The topMargin set there is overwritten by the setMargins(10, 0, 0, 0) call right after, as its comment notes. That behaviour stays untouched in this change; only the gravity line changes. No new logic means there is little to test functionally. The useful checks are that the project compiles with the new imports and that a layout or screenshot comparison of the message center shows unchanged text size and centering. A simple unit assertion could also pin down that TypedValue.COMPLEX_UNIT_PX equals 0 and Gravity.CENTER equals 17, documenting that the replacement is a no-op.